The cart review screen does not work as intended. The order listener in app.core has to push results into CartReviewViewModel: signal an empty cart, signal loaded content, and set the filtered line items and the totals. The view model keeps all of that state private, and it wraps its one-shot signals in a different type from the one the screen's observers cast to. The wanted outcome is a view model that the listener can drive and that the observers can read. An empty cart should close the screen. A cart with items should show the rows to review and the totals.

Today CartReviewViewModel holds four private backing fields: _finish, _replacement, _totals and _items. It exposes each one only as read-only LiveData, and finish and replacement carry SingleUseValue<Unit>. CartReviewOrderListener sits outside the view model. It writes emptyCartEvent, contentLoadedEvent, outOfStockProducts and totals on the model, and none of those is reachable now. CartReviewObserver3 casts its value to Event and calls getContentIfNotHandled(), so a SingleUseValue arriving there throws ClassCastException.

I could add setter methods to the view model. But the listener already addresses the properties by name, so the smaller fix is to expose MutableLiveData under exactly those names. I will keep finish, replacement and items as read-only aliases, so existing observers in the activity probably keep working unchanged. totals becomes a public MutableLiveData directly. finish and replacement switch to Event<Unit>. The listener calls emit() on them, and I still need to confirm that emit() exists for MutableLiveData of Event. CartReviewObserver2 still casts to SingleUseValue and calls take(), so I need to check which LiveData it observes. If it observed finish or replacement, it would now fail its cast.

Behaviour to pin down in tests follows the listener. An order with null or empty line items fires only the empty-cart event and leaves totals untouched. A non-empty order fires the content event and keeps only items whose product is commonlyOutOfStock == true. It also sets totals with the store, product cost, total cost and delivery fee. Each event's content should be handed out only once, even after an observer re-subscribes.